The wishlist toggle handler declares its greenDAO query builders with an unclear short type name, `j10.i_2`. This hides the fact that it is the ordinary greenDAO query builder returned by `getUserVintageDao2().queryBuilder()`. Other wishlist and user-vintage code is being moved to the real library type names. This handler should match that, so a reader can tell what the lookup is without tracing an opaque type. Behavior must stay exactly the same.

In the checked branch, `WishlistClickListener` starts from `fragment.userVintage`. It builds a query with the current user, the vintage id, and `Wishlisted_at.e()`, then checks whether `e()` is positive. If it is, it builds a second query with the same conditions, caps it with `j(1)`, and takes `n()` as the replacement `UserVintage`. Both builder locals are typed as `j10.i_2`. The same type in related classes such as `UserVintageQueries`, `WishlistBand` and `VintageCheckedListener` is being written as `org.greenrobot.greendao.query.QueryBuilder`. Leaving this file on the old name would keep one stray spot that depends on a name that is going away. So I retype both locals to the fully qualified greenDAO `QueryBuilder`. This matches the inline-qualified style used in `WishlistBand` and `NearbyVenueClickListener`, rather than adding an import just for two locals.

Nothing else in the method changes. The condition arguments, the `a.a(...)` call, `e()`, `j(1)`, `n()` and the cast to `UserVintage` all stay as they are. This is only a type rename, so the main thing to verify is that the project compiles against the greenDAO class. I still need to check the files not covered here for leftover `j10` references. A test, if any, should confirm that toggling an item already wishlisted still picks up the stored row, and that a missing row falls back to the fragment's own copy.